The document IC client no longer fits the code around it. Its verify methods for driver's licences, My Number cards and residence cards take a request type that callers don't build. The caller now passes a ScanPairGroup, which carries the one-time key, challenge code and scan pairs. The client's return and error models also don't match what the result handlers and error mapper use. Because of this the IC send path can't be wired up cleanly. The client should speak the project's shared model types, while requests, part order, headers and status handling stay exactly as they are.

The client builds JSON and multipart requests, sends them through the session, and returns wrapped results. It is written against its own set of types: ApiResponse and ErrorInfo for replies, FormPart for multipart pieces, HttpRequestFactory as the cast target for the transport, VerificationResult for the verification status data, and VerifyRequest as the input to the three IC verify methods. The surrounding code has moved to a shared vocabulary. ChipRequester builds a ScanPairGroup and hands it to verifyDriversLicense and verifyMyNumberCard. ChipErrorMapper takes an ApiError. ChipResult and the populator work on ChipInfo. So the client is the piece that disagrees, and it has to change to match.

I could add small adapters that convert VerifyRequest to and from ScanPairGroup, or ErrorInfo to ApiError. That would leave two parallel model families and a conversion step on every call, with nothing gained. The classes describe the same data, so I will retype the client directly onto the shared ones. The replacements are OperationReply for the generic reply, ApiError for the error pair, ChipInfo for the verification data, Result for multipart parts, RequestFactory for the transport cast, and ScanPairGroup for the verify input. Signatures and bodies change, but the logic stays the same.

Field names need the most care. FormPart used key, fileName, contentType and value. Result uses code, title, detail and value. So the JPEG upload sets code to "file", title to "file" and detail to "image/jpeg". That only works if buildMultipartRequest on RequestFactory reads code as the part name, title as the filename and detail as the content type. I need to check that before trusting it. The names are unclear enough that a silent mismatch would send a malformed form. The scan pair side changes as well: the first element now exposes name and data instead of key and value, while fileName stays. The second element keeps title and subtitle. Text parts still leave title and detail unset, as the key/value-only FormPart parts did. I have to keep that, so they are not turned into file parts.

The behaviour I must not disturb covers several things. Part order: for upload, file first, then photoType, fileHash, oneTimeKey and challengeCode. For the verify methods, each pair gives a file then its text, with oneTimeKey and challengeCode last. Header versions must stay "1.0.0" for init, upload and challenge, and "2.0.0" for the IC calls. Status rules must hold. Upload and initDocumentByType accept only 201. The verification status call accepts only 200, and an empty body there becomes ResponseParseException. parseResponse still returns the raw body with a null error on success, builds an ApiError with possibly null fields from a JSON failure, and throws HttpStatusException on an empty failure. getTokenStore now asks the session for getEnvironment instead of getKeyMaterial. I need to confirm that accessor returns the same material jsonParser.getPublicKey expects. The null check and the build-once caching stay as they are.

Outside this class, ChipRequester has to type its locals as ScanPairGroup and IdentityResult, and read the screen's tokenType and accessToken. ChipResult takes an ApiError and reads ChipInfo's details and sideCodes. The populator reads sideCodes, confidenceScore and matchScore. ImageCaptureRunner calls createSendTask and createFetchTask on ChipRequester. Whatever constructs ChipInfo must agree with the argument order used in the status parser: completedProcess, the two selfie results, then the other array.

A test should use a fake RequestFactory to capture the multipart list for each verify method. For two pairs it should check that there are six parts, in order, with the expected codes, titles and values, and that oneTimeKey and challengeCode are taken from the ScanPairGroup. It should also check the upload part list, including the "image/jpeg" detail. It should pin parseResponse for a success, a JSON failure with missing fields, and an empty failure body.